The shared dialog widget is named for confirmations, yet many screens use it for plain tips, success notices and single-button information. The name misleads anyone reading or reusing it. It should carry a general-purpose name everywhere, with every screen's dialog behaving exactly as it does today.

Today every screen builds the widget as `new ConfirmDialog(context, flag)` and then calls `setTitleAndMessage` or `setContent`, `setPositiveButton`, and sometimes `setDialogCancelable` or `setCancelable`. In `PurchaseOrderDetailActivity.showConfirmDialog` it is a two-button, non-cancelable dialog. In `OrderScanByHandActivity`, `OrderQcodeActivity` and `EnterpriseQualificationInfoActivity` it is only a tip with one OK button. The class is probably being renamed to `CustomDialog` in the widget package, and once that happens every caller must follow.

I could keep a `ConfirmDialog` subclass as an alias, but that leaves two names for one widget. So I am updating the import and each constructor call. Where the dialog is held as a field, as `exitDialog` in `CashierDeskActivity` and `confirmDialog` in `OrderQcodeActivity`, the field type changes too. The constructor arguments and setter calls stay identical, so behaviour should not change. `PayConfirmDialog` is a separate class and stays as it is. I still need to search the project for any leftover `ConfirmDialog` references in files I have not touched yet. A clean build is the main check. After that, a quick look that the purchase-order dialog still cannot be cancelled and only closes through its buttons.